The dialog and fragment classes import and use nullability annotations from androidx.annotation under names that do not exist there. They are BloodPronounAdvanced and BurnToggleInternal. The code will not compile against the real androidx annotation library, and the lifecycle overrides lose the nullability contract that the framework declares. These classes should use the standard annotations so the module builds and lint works again.

In HistoryDialog, onActivityCreated and onCreateView carry annotations imported from androidx.annotation as BloodPronounAdvanced and BurnToggleInternal. That package has no such types. From the way they are used I read BurnToggleInternal as the nullable marker: it sits on savedInstanceState, on the container, and on the return of onCreateView. BloodPronounAdvanced sits on the inflater, which the framework always passes, so it is the non-null marker. The fix is to swap them for Nullable and NonNull. I am not bringing in local annotation types with those odd names, because that would hide the problem instead of matching the framework's DialogFragment signatures.

The same swap has to happen in the sibling fragments: StarsDialogFragment, CreditRemindDialogFragment, which uses fully qualified names, BaseInitDialogFragment, MessageListFragment, MessageChatListFragment, and probably others. This includes parameters such as findBeanByUuid's uuid and onAttach's context. Behaviour does not change; only the annotations do. The real check is that the project compiles and lint reports no unknown annotations. A quick test that these dialogs still inflate their layouts would confirm nothing regressed.